Two of the meeting control console tests never reach the console the way a real user does. The pushed-state test opens the console on its own, and the meeting-detail test builds the detail screen directly from a parsed meeting. Neither covers a real entry path. In the app, a host who leaves a meeting that needs a host is sent to the console to appoint one. A clicked push notice for a meeting opens its detail from the tablet home. The tests should walk those paths end to end, so that breaking either hand-off fails a test.

Today `pushedStateUpdatesTheConsole` starts a meeting, calls `openSettled()`, reads the console's online count, has another member join, and waits for the count to go up by one. The console is opened directly, so nothing shows that the in-meeting screen can get there. `consoleAndServerCallFromTheMeetingDetail` builds `ConferenceDetailActivity` from an intent that carries `ConferenceParser2.parseConference(meeting)`. That skips however the app really gets to the detail screen.

For the first test I want the host-leaving path. I mark the meeting with `needHost` set to true, join through `InMeeting.join()`, and wait until the member count reads "3" with no request in flight. Then I click `close_image_port` and confirm the dialog's positive button. After that, `InMeeting.next(video)` should open the console, which I cast to `MeetingControlActivity`. Since the console is now reached by navigation, `openSettled()` no longer fits. I turn it into `settled(console)`, which takes an already open console and only waits for the topic subscription and no request in flight. `pollWhileTheSocketIsDown` then calls `settled(open())`. Because the meeting state is known, I can assert "Online 3" first and then "Online 4". That is clearer than parsing the old label. I also call `disconnect()` on the SDK from `MyApplication` at the end. The video screen's connection probably would otherwise linger into later tests, but I should check whether it really does.

For the second test, the real entry is a clicked MiPush notice. I build a `MiPushMessage` with content "901" and pass it to `MiPushMessageReceiver.onNotificationMessageClicked`. Then I start `IndexActivity` and wait until its next started activity's component names `ConferenceDetailActivity`. The test runs under the "large" qualifier because this path belongs to the tablet home. `InMeeting.next(home)` opens the detail. Afterwards I clear the home's started activities, so that `getNextStartedActivity` checks later in the test only see what the detail starts. The wait has to peek, not consume, because `next` reads the intent itself.

Lifecycle cleanup needs to change alongside. The video screen is now closed by the app itself when the host leaves. Until now, each test destroyed its own controller. I would rather `InMeeting.video` add its controller to `OPENED`, and `stop()` skip any screen that is already destroyed. Then the join tests can drop their manual `pause().stop().destroy()` calls. The home-join sequence can move into an `InMeeting.joinFromHome(user)` helper. `InMeetingScreenTest` can also use that helper, which spreads the home entry path to more tests.

There are edge cases to watch. The close has to wait until no request is in flight, or a late state reply could land after the push. The member count must already be "3" before leaving, so the console's starting number is fixed. In the notice test, the home probably fetches the meeting before it starts the detail, which is why I poll with `await` and do not check once.

What the tests should pin down: leaving as host in a needHost meeting opens the console, and pushed joins update its online count there. A clicked meeting notice leads the tablet home to the right detail, and from that detail the PIN gate and the server call work as before.